Composable content classes such as HomePageContent still implement and store callbacks through the project's own function interfaces, oe.k_2 and oe.o_2. They should use Kotlin's standard Function1 and Function3 types instead, so callers can pass ordinary lambdas and the code reads consistently.

HomePageContent implements oe.o_2 with four type parameters and overrides a method named b taking padding, composer and changed. Its navigator field is typed oe.k_2. Those interfaces duplicate Kotlin's own Function3 and Function1, oe.o_2 with an unclear method name. Several places that pass these objects therefore cast to oe types. I'm moving the whole codebase onto the standard types. AppHeaderCard, ScreenContent, TopBarLambda, SwitchFunction, ListBuilder and the click actions make the same switch, and oe.a_2 becomes Function0.

Here that means changing the supertype to Function3, renaming b to invoke with the same three parameters, and retyping navigator as Function1<*, *>. The now-unused oe imports go too. The body's casts of padding, composer and changed stay as they are.

The main risk is a call site that still calls .b(...) or casts to oe.o_2 or oe.k_2. Call sites in other files probably need a look for that. A compile of the full module should catch any leftovers. A test should check that the home page still renders and that navigator is reached when an app is tapped.